When sharing an article capture fails, the camera button stays hidden in the capture dialog for good, so the user cannot try again. Also, closing the dialog while a capture or template load is pending can still fire callbacks against a view that no longer exists. The button should come back after any result, and nothing should run once the dialog's view is gone.

Today the share path hides the camera button with `fragment.updateCameraStatus(false)`, waits via `mHandler.postDelayed`, then calls `generateImage`. In `onGetImagePath` only the success branch calls `updateCameraStatus(true)`. The failure branch just shows the `save_screenshot_failed` toast, so the button stays hidden. The fix is to restore the button in that branch as well, and to reword the comment so it says the button returns once the capture reports back, not only when a path comes back. I could move the restore above the if/else, but keeping it in each branch leaves the success ordering alone.

Separately, `onDestroyView` only calls super. A delayed runnable can still fire after the view is torn down, and so can a listener still registered on `ArticleTemplateManager`. I'll clear `mHandler` with `removeCallbacksAndMessages(null)` and set the manager's listener to null before calling super. I still need to check that `setListener` accepts null.

Tests should cover two things: a failed capture brings the camera button back, and dismissing the dialog during the delay means `generateImage` never runs.